Our activities and fragments get their Koin view models through a long positional call that spells out the class, a `false` flag, two nulls and an empty parameter set. It is hard to read and easy to get wrong. We want each screen to declare its view model concisely, with unchanged behaviour.

Right now AudioListActivity gets its AlbumViewModel through `viewModelByClass(false, AlbumViewModel::class, null, null, emptyParameters())`. The class argument only repeats the property's declared type. The `false` and the two nulls are probably just the library defaults for sharing and for key/name, which we never use. This forces two Koin imports into every screen, including `emptyParameters` from the DSL package. AudioDetailFragment does the same thing for AudioViewModel.

I'll switch both to the reified `by viewModel()` delegate from `org.koin.android.architecture.ext`. It takes the type from the property declaration and drops the extra import. Keeping `viewModelByClass` with named arguments would still repeat the class. I still need to check that `viewModel()`'s defaults really match those positional values, especially the `false`, so that instance scoping and survival across configuration changes stay the same. Any other screens using the old form should change the same way. The test I care about is that both screens still resolve their view models and keep the same instance across a rotation.